Sentence020 no longer builds against the current shared GDX library and vocabulary. Its imports still point at the old utility and action packages. It reads the old descriptive Vocabulary constants such as SENTENCE020_LEFT_n and SENTENCE020_RIGHT_n, which have been replaced by the new numbered naming scheme. It also calls the old alignment setter on entities and layouts.

The generator should compile and behave as before. Each matching line should keep the same left/right pairing and the same audio action for each pair. This is needed so the sentence generators can ship with the rest of the migrated project.

Right now Sentence020 imports ListShuffler, ListUtils and Action from common.base.core. pickSideTexture builds two 15-entry Action arrays from Vocabulary.SENTENCE020_RIGHT_1..15 and SENTENCE020_LEFT_1..15, and it indexes them 0-based. Any side other than "right" returns the left entry. In createTemplate, the sprites, link points and horizontal row layouts are centred with setAlignment(17). Rows are spaced with a 1.5 × spacing top margin and a 60 bottom margin. Callers pass pairTable[assetIndex - 1][i] - 1 into pickSideTexture.

None of that compiles against the migrated libraries. The shared GDX utilities now live under com.obmebex.gdx: ListShuffler and ListUtils in util, and Action in model.action. The layout API on Entity and the layouts uses setGravity in place of setAlignment. Vocabulary exposes numbered word_sentence020NN constants instead of the SIDE_n names. Sentence019, Zhgroup001 and Zhgroup005 are being moved the same way, so I want Sentence020 to match them and not carry its own compatibility layer.

I'll do a direct rename and not add aliases. A small shim that re-exports the old names would leave two naming schemes alive and hide the real dependency. The sibling generators already point straight at the new names.

The part that needs care is the constant mapping. The old code had two separately numbered series. The new scheme uses one running sequence, and I read it as right 1–15 becoming word_sentence02001–02015 and left 1–15 becoming word_sentence02016–02030. I still need to confirm that ordering against the vocabulary source. If the left and right halves were swapped, or the sequence were interleaved, the code would compile but play the wrong audio.

With that mapping, the worked example in the comment changes. Pair 12 gives index 11, which on the left is now word_sentence02027 and not SENTENCE020_LEFT_12, so I'll update that comment. Both arrays keep exactly 15 entries, so the 0-based contract and the bounds stay as they are. The "right"-else-left branch and the null-side NullPointerException behaviour are untouched.

For setGravity, I'm passing the same literal 17 everywhere. That only works if the gravity constants use the same bit meaning the alignment ones did, which is probably the case but needs a quick look at the new Entity API. ListUtils and ListShuffler calls in this file otherwise look unchanged. The siblings also had rangeOf/rangeInclusive/pick renamed to range/sample, so I'll check that nothing else in Sentence020 calls the old helper names.

Other generators across the chinese packages probably need the same import, constant and setter migration, and they should be swept together so the module builds. I also need to check that the Asset naming for "left_" and "right_" textures is independent of the vocabulary rename. It appears to be, since it is built from pairTable values.

For a test, the first check is that the module compiles. Beyond that, I want a unit check on pickSideTexture:
- index 0 with "right" returns word_sentence02001,
- index 14 with "right" returns word_sentence02015,
- index 0 with any other side returns word_sentence02016,
- index 11 on the left returns word_sentence02027.

Together these pin down the offset between the halves. A generated template should still have every row's link point bound to the action whose number matches that row's pair, with the same count of rows as before.